The tests read positions through single-letter fields such as `position.d` and `position.e`, and file handles through `d()` and `c()`. Nothing in the names says these are the x and y coordinates, a file's length, or whether it exists. The vector and file-handle types now have readable member names, and the tests need to compile against them and read clearly.

In this pet test I read the pet's position and the eye segment's position through `.d` and `.e`. From context these are the horizontal and vertical coordinates: `py` is computed as 320 minus `e`, and the check that the eye "looks right" compares `d`. The vector type now exposes `x` and `y`, so every access here moves to those names. That covers the initial snapshot, the look-right check and the two assertions that the eye returns to rest after `ACTION_UP`.

Only names change. The 320 flip, the 81 alternating moves and the 1e-3 tolerance all stay as they are, so the test still pins down the same behaviour: the eye follows the finger, `offsetX` is pulled positive, there is exactly one extra laugh and one extra hit, and the eye and offset reset on release. Other tests use the same types, such as homePosition, player and hero positions, and file `length()`/`exists()`, and need the same renaming. A full build will show whether any stray `.d` or `.e` remain. `p.animB.b()` and `((Body) o).d()` keep their names for now, probably because those types have not been renamed yet.